The Hilt key-module factory for PageViewModel implements the raw Factory type, so it carries no compile-time type for what it provides. Its provide() also uses a local variable with an unclear name. It should declare that it provides a String, and its code should read clearly, matching the sibling factories.

Right now PageViewModel_HiltModules_KeyModule_ProvideFactory implements the raw Factory, even though its static provide() returns a String taken from PageViewModel_HiltModules.KeyModule.provide(). Because of the raw type, any caller that treats it as a Provider or Factory gets Object and has to cast unchecked, and the compiler cannot catch a mismatch. Declaring it as Factory<String> fixes this with no change at runtime. Inside provide(), the local variable is named provide, the same as the method, so it reads badly. I am renaming it to key. The null check stays in place: requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method" still fails right there on a null key.

I am making the same edit to the SearchViewModel key factory. The BrowserFullscreen key factory gets the same rename from str to key. PageViewModel_Factory and SearchViewModel_Factory get their own type parameters so they are consistent. After adding the type parameter, the overridden get() should return String. That is worth checking so the generic signature compiles. A test should pin down that get() and provide() return the key unchanged, and that a null from KeyModule.provide() throws NullPointerException with that exact message.